The tab indicator in TabLayoutEx is supposed to sit 29 pixels higher than its default position. Instead it keeps drifting upward each time the indicator update runs, climbing further away from the tabs. The indicator should be raised by exactly 29 pixels, no matter how often its position is updated.

Inside the indicator update, the code reads the indicator's top and bottom through reflection. It subtracts 29 from both and writes them back. The position is updated relative to whatever top is currently stored. If the update runs again before the layout resets the top, the 29-pixel shift is applied to a value that is already shifted. So the bar moves up 29 more pixels each time.

I'll remember the top value I last wrote in a new field, shiftedTop. I only shift when the current top differs from it. A fresh top from the layout gets shifted once, and a top that is already shifted is left alone. shiftedTop starts at Integer.MIN_VALUE so the first pass always shifts. The left and right handling stays unchanged. A test should call the update several times in a row and confirm the top stays at the original value minus 29 with the height kept. It should also confirm that a new layout-provided top is shifted again.